When importing the home screen from the previously used launcher, the migration code that reads that launcher's special rows does not know which launcher package and content authority to query. Those values should come from the launcher this helper already detects, so special items migrate correctly.

The loader clears mItems, and inside the branch that skips U880E and Meizu MX devices it calls findDefaultLauncher(context), which fills sDefaultLauncherPackage and sDefaultLauncherAuthority. Only this helper uses them, to decide whether to load anything. MigrateType and its kinds read the old launcher's special rows, and they probably look up the package and authority through static fields on HomeMigrateDataManager. Right now nothing sets those fields from here, so that code likely runs against nulls or stale values. I will copy both values into HomeMigrateDataManager.defaultHomePkg and defaultHomeAuthority right after detection. I do this before the null check, so a failed detection also clears any earlier value instead of leaving it behind. Passing the values as parameters would mean reworking the MigrateType call paths, so I prefer the existing static hook.

It is still worth checking whether anything reads those fields on the U880E or Meizu MX path, where they stay unset. A test should confirm that after loading, both fields match the detected launcher, including null when no matching provider exists.